The toast helper that our activities call is named `ToastUtils2`. The name does not say what the helper does, and the "2" suggests a second copy of some other helper. Anyone reading an activity's validation or error handling has to open the helper to learn what kind of message it shows. The helper should carry a name that describes its behaviour, and every screen that calls it should use that name. What users see must not change: the same messages appear at the same points, and each screen's flow stays the same.

At the moment every user-facing message in these screens goes through `ToastUtils2.showToast(activity, text)`. That covers validation failures, server messages and success notices. In ScanCodeUpThreedQBActivtiy it handles the "under review" notice when the code is 1 before `ActivityStack.finishAll()`. It also handles the mismatch message when `echoedBankCardNo` differs from `decodedBankCardNo`, the upload failure in the catch block, `onError`, and the chain of empty-field checks on the next button: bank card photo, phone, bank name, province/city and branch. Finally it covers the two checks that run before the branch list opens. The same helper is used in MagneticQBActivity, TransactionCardQBActivity, StandardCardNewActivtiy and probably others.

The problem is only the name. `ToastUtils2` gives a reader no hint of what it shows, and the suffix makes it look like one of several competing helpers. Probably the helper shows a short-duration toast, so I am renaming the class to `ShortToast` in the `util` package. The method name `showToast` and its (context, message) signature stay as they are. That keeps each call site a plain class-name swap, and none of the surrounding logic moves.

I could add a new class and leave `ToastUtils2` as a deprecated delegate. The call sites suggest that would only split usage between two names with no gain. There are many callers, but they all sit inside this project, so a clean rename across all of them is manageable and leaves no leftover alias. I also do not want to change the signature to take a duration or a resource id. That would make the task a behaviour change and touch every message string.

Order and early returns matter here. In the next-button handler each check shows one message and returns, so only the first missing field is reported. The rename must keep every `return` right where it is. This also holds for the mismatch branch, which returns before the photo URL is overwritten so an earlier accepted photo still satisfies the later check. Likewise the success path must still post `userStatusUpdate`, and `magneticSuccess` or `transactionSuccess` in the other screens, after the toast. The toast is shown and then `finishAll()` or `finish()` runs. Whether it still displays after the activity closes depends on the helper's implementation, which this rename does not touch, so it behaves as it does today.

Beyond this activity I have to update the helper's own source file and every importer, including the other activities already listed. I should grep the whole codebase for leftover `ToastUtils2` references. That means fully qualified uses, static imports, proguard rules and any test doubles. A single missed reference would break the build, so compiling cleanly is the real check.

For tests, the thing to pin down is that each screen still shows the same text under the same condition. Some examples: the empty-photo check yields "请上传银行卡照片", and a mismatched card number yields "银行卡图片与卡号不一致！" without replacing the image. If there are Robolectric-style tests asserting on the latest toast, they should pass unchanged. A small test that `ShortToast.showToast` displays the given text would cover the renamed class itself.